The device type picker lets a user collapse a category such as personal devices, but nothing checks that this choice holds. The collapsed state should show at once on the current screen and still be there the next time the picker opens for the same box. Only that category's types should disappear, and other categories must stay visible. Tapping the type the device already has should not close the picker as though a new type were chosen. We want a regression test that covers these behaviours so later changes to the picker cannot quietly break them.

The device edit type screen is driven by DeviceEditTypeViewModel. It exposes deviceEditType, which DeviceTypeListToUi turns into a flat list of DeviceEditTypeCategoryItem headers and DeviceEditTypeIconItem grid cells. The view model takes onCategoryToggled with a category and its current collapsed flag, and onSelectedDeviceType with a type. It also has a done value that signals the screen should close. The existing device job tests already build view models with the viewModel helper and read LiveData through awaitValue, and the new scenario fits that pattern. This is a test-only addition, and it pins behaviour I expect the view model to have now.

The first thing to pin is the starting state. I open the picker for a WORKSTATION device in the PERSONAL_DEVICE category. Exactly one grid cell is checked and it is WORKSTATION, and the personal category header starts expanded. Without this baseline, a later assertion that the category is collapsed could pass simply because it began collapsed.

Next I toggle the category, passing the header's own isCollapsed value, the same way the UI would. I check two things. The current view model's latest value must reflect the change right away, and a fresh view model built for the same boxId and type must start already collapsed. That second check is the "next visit" part. I expect the collapsed state to be stored outside the view model instance, probably in preferences or the repository, though that still needs a look. I run the same assertions over both lists in one loop so the two cases cannot drift apart. In each list the personal header must be collapsed and LAPTOP must be absent from the grid. PRINTER must still be present, which shows that collapsing hides only that category's types and does not empty the whole grid. This relies on PRINTER being outside PERSONAL_DEVICE, which I should confirm in the DeviceType category mapping.

The last part covers re-picking. I call onSelectedDeviceType with WORKSTATION, the type the device already has. If the view model handled that as a real change, it would save and set done, and the screen would close, even though the user may only have tapped the checked cell. done could be set after a delay or a debounce, so asserting at once could pass too easily. I therefore idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor before asserting that done.value is null. The idle time is a judgement call and only has to cover any short delay the view model might use.

This needs new imports for the type-edit mapper, models and view model, plus Looper, Duration, assertNull and Robolectric's shadowOf. Nothing else has to change, because the test reuses boxId and the existing helpers.